The field requirements produced from the Voxm information-to-gather model use different names (lastName, email, phoneNumber) from the source fields (name, mail, phone). The names should line up across the model and mapper, so that reading and maintaining the mapping stays simple and confusion-free.

InformationToGatherMapper turns a VoxmInformationToGather into a FieldsRequirement-like result. Each entry is a Requirement built from the source field's active and mandatory flags, and a missing field falls back to false. The source exposes firstName, name, age, mail and phone. The target, however, calls three of them lastName, email and phoneNumber. This mismatch is the kind of thing that leads someone to wire name to the wrong slot, or to hunt for an "email" that the backend never sends. I'll rename the target properties to name, mail and phone. Then the mapping is one-to-one by name and the null-to-false defaults stay exactly as they are.

The alternative is renaming the Voxm side, but that model probably mirrors an external payload, so the domain class is the one to change. The requirements class itself has to change too, along with every reader of lastName, email and phoneNumber: UI, validation and other mappers all still need a look. A mapper test should check that each source field's active and mandatory values end up under the matching target name. It should also check that a null field gives false for both flags.